The banner's fallback chain doesn't work as configured. When every Google code and the fallback code fail, the banner reports FAILED at once and never tries the lower-priority networks. The AppLovin waterfall retries the same ad unit over and over instead of moving through its list, and its failure logs print the Google index and code. Test mode ignores the chosen test type. Reloading, re-showing or destroying a banner leaves old video players, AppLovin views and "HIDE_ADS" receivers behind. Each banner should work through all its sources in order, and cleanup after each cycle should be complete.

Today, when the Google path runs out (both the waterfall codes and the fallback), the load-failed handler resets waterfallCodeIndex, sets status to FAILED and calls listener?.DFPBannerStatusChanged directly. That ends the cycle, even though tryNextPriorityBanner already exists to move to a later priority or report failure after the last one. The AppLovin branch uses tryNextPriorityBanner when it runs out, so the Google branch is the odd one out. I'll route the Google exhaustion through tryNextPriorityBanner. Keeping the direct listener call and adding a separate priority check would duplicate logic that already lives in one place.

The AppLovin waterfall has a worse problem. MaxAdView is always built with bannerModel.applovin. Incrementing applovinWaterfallCodeIndex therefore changes nothing, and every retry requests the same unit. I'll build the view from bannerModel.appLovinCodes.getOrNull(applovinWaterfallCodeIndex) and fall back to bannerModel.applovin when the index has no entry. That keeps zones with an empty appLovinCodes list working as before. The retry logs in onAdLoadFailed and onAdDisplayFailed print waterfallCodeIndex and bannerModel.codes[waterfallCodeIndex], which belong to Google. That output is misleading, and it could index past the end of codes if the Google list is shorter. Inside those branches the guard ensures applovinWaterfallCodeIndex is a valid appLovinCodes position, so logging that index and that code is both correct and in range.

The priority path and both AppLovin retries call loadAppLovinBanner() with no container. I'll pass the container explicitly: bannerContainer from the priority path, and the same viewGroup the callbacks already hold for the retries. That way every attempt in one waterfall targets the same parent. I'll check that the function's parameter and any default agree with this.

Test mode assigns testAdUnitForBanner.value as the banner's adUnitId. The model can presumably describe different test types, and adUnitIdForTestType is probably the value that reflects them. I'll switch to it, but I need to confirm it resolves to a valid banner test unit for each type.

The lifecycle leaks come next. loadVideoBanner overwrites videoBannerManager without calling onDestroy, so an earlier player survives each cycle; I'll release it first. The show path registers broadcastReceiver with LocalBroadcastManager for "HIDE_ADS" every time status is READY or FAILED. Repeated shows stack registrations, and one broadcast then fires the handler several times. Unregistering just before registering keeps exactly one, and LocalBroadcastManager ignores unregistering an unknown receiver. Teardown currently only calls the activity's unregisterReceiver inside a try/catch, which never touches the local registration. I'll add the LocalBroadcastManager unregister there too. Teardown also never releases appLovinAdView. I'll detach it from its parent, clear its listener so late callbacks don't reach a dead manager, destroy it and null it, so a later load starts clean.

Tests should pin down several things. A Google-first zone whose codes all fail should go on to the next priority and report FAILED only after the last one. AppLovin retries should request successive entries of appLovinCodes, and fall back to applovin when that list is empty. Failure logs should name the AppLovin index and unit. A banner shown twice should react once to a single "HIDE_ADS" broadcast. After teardown, the container should no longer hold the AppLovin view, and a later broadcast should do nothing. Loading video twice should destroy the first manager. Test mode should use the unit for the configured test type.